The tickets screen misbehaves after a refresh. The progress dialog can stay on screen indefinitely when a refresh ends without starting a load. A refresh can remain stuck as pending. Background loading keeps running after the screen is left. Scroll handlers pile up each time the list is rebuilt. All of this should be cleaned up so the screen stays responsive and does not leak.

Teardown currently cancels only refreshTask. loadTask can therefore keep running after the activity goes away, and it probably calls back into dead views. progressDialog is also left showing, which can leak the window. I'll cancel loadTask the same way and dismiss the dialog if it is showing. In the refresh callback, the branch that starts loadTask is the only one that eventually closes the dialog. The other branch leaves progressDialog up and refreshPending true, so later refreshes probably get ignored. I'll dismiss the dialog there and reset refreshPending.

Separately, the list setup code calls addOnScrollListener every time it runs. I'll call clearOnScrollListeners first rather than tracking the listener in a field, since the screen appears to register only this one. I still need to check that nothing else adds a scroll listener to ticketListView. Tests should check that the dialog closes and refreshPending resets on the non-load path, that loadTask is cancelled on teardown, and that re-running list setup leaves exactly one scroll listener.